Several tests hold a stub server handler's answer until a latch opens, and each one repeats the same polling loop on the server's wait. The tests should state this "hold the answer until later" step once, readably, so the loop doesn't drift between copies.

Today each test that wants a late answer registers a handler that loops while the latch count is above zero, calling wait(20) on the stub server between checks. That copy appears in AdvantagesTest, ProfileScreensTest and three times in ContactsChatTest. Per the comment I'm writing, the server goes on answering other requests while one handler is held, which is the behaviour the tests rely on. So the loop is the right primitive and only its placement is wrong.

I'll put it on StubServerRule, next to session(), as a method taking the CountDownLatch and declaring InterruptedException. It keeps the exact same condition and 20 ms interval, so behaviour doesn't change. I'm not using latch.await, because that could block the server from answering other requests, which the existing wait loop probably avoids. Each call site shrinks to one line. The existing tests that hold answers are the check: they should pass as before.